The names in the multi-tap text field and the shared engine state mislead readers. The field's list renderer is called `screen`, and the engine's copy is `parentScreen`, though it is only a text renderer. The field's sound id is called `commandId`, though it only picks the sound played on an edit. The constructor's parameters (`defaultSel`, `fontIdx`, `parentScreen`) do not match the fields they set. The engine's timer thread is called `mainThread`. I want each of these names to say what the thing is, with no change in behaviour, so the input and sound code can be followed without tracing each use.

Today MultiTapTextField keeps a ListRenderer in a field called `screen`. It uses that renderer only for drawString and stringWidth when drawing the text and placing the cursor. It also has a public int `commandId` that starts at -1. Every edit path passes it to engine.requestSound with a loop count of 1: accepting a character, RIGHT ending the current character, LEFT deleting, and the delete key removing a character. The comment there already says requestSound ignores negative ids, so the field is silent until it is set. Nothing treats this id as a command, so the name points readers the wrong way.

The constructor shows the same problem. Its first parameter `defaultSel` is stored in `inputMode`. `fontIdx` is a LayoutInfo style, not an index, and it goes into `style`. `parentScreen` goes into `screen`. None of these names match what the constructor does with them. In GameEngine the shared renderer field is also `parentScreen`. The field started by startTimerRepeat and runGame through startThread(0) is `mainThread`. The comment beside it already calls that thread a timer thread, so it should be named that way.

I am choosing `renderer` for the ListRenderer everywhere, both in the field and in the engine, so the same object has one name. I am choosing `sfxEdit` for the sound id. It lines up with the `sfxConfirm` and `sfxBack` fields that UnoGameCanvas already sets on the text field and the menu. An alternative would be a generic name like `soundId`. The sfx prefix fits better, because the canvas reads as three parallel sound settings. Constructor parameters should take the field names they fill: inputMode, style, renderer. In requestSound, `iLoops` becomes `loops`; only the parameter name changes, and the checks (id below 0 returns, loops equal to 0 returns) stay as they are.

These fields are public, so every caller must follow. UnoGameCanvas builds the renderer, hands it to the ScrollSelector and the text field, draws prompt items through it, and sets `nameField.commandId = SFX_CHANGE`. All of these move to the new names. The canvas also calls `vibrate2()` when the vibration option changes, and that call becomes `vibrate()`. I need to confirm that GameEngine or GameScreen has a `vibrate()` with the same meaning before relying on it. Other classes probably read `parentScreen` or `mainThread` too, and a project-wide search should catch them. The compiler will flag any I miss, except reflective access.

Reflective access is the real edge case. UnoGameTest looks up fields by string through get(canvas, "parentScreen"), so the compiler will not catch it, and the lookup would only fail when the test runs. Those strings have to become "renderer". I should also search the tests for any "commandId" or "mainThread" strings. The cursor code has two branches that compute the same stringWidth offset. I am leaving that logic as it is and only swapping the renderer name, since this work should not change behaviour.

For tests, the existing digitModeAndLengthLimitsAndCursor test should pass unchanged once it looks up "renderer". It already covers the -1 return when unfocused and the -2 return for delete on an empty field. A useful addition would be a test that sets `sfxEdit` and checks that an edit requests that sound. A second test should confirm that with the default -1 nothing is requested. Together they pin down both the rename and the silent default.